The leave approval list no longer filters correctly. The backend now expects the shared filter parameter names that the other OA approval lists use, but the leave query still sends its old, module-specific ones. Date range, organisation, account, "mine" and state filters should work again.

Today the leave list builds Request.LeaveR with leave_start_time and leave_end_time, node_id, leave_sub_account_id_un, leave_account_id (filled only when type == 1, otherwise 0) and approval_state. The values are the ones the screen shows: the date text views, the stored "permission_node_id_def", subAccountId() and the approval_state field. Invoice, purchase, seal, contract and use-money are moving in the same pass to a common vocabulary: revise_info_sub_account_id_union (stamp_approval_… for seal), approve_revise_account_review and revise_info_state. So the leave request should use revise_info_sub_account_id_union, approve_revise_account_review and revise_info_state too, along with leave_start_date, leave_end_date and organ_node.

I keep every value source as it is. Dates stay plain strings and are not converted with dateToLong like the other modules, and the type == 1 fallback to 0 and page stay put. Only the keys change. The LeaveR data class's fields have to be renamed to match, and any other caller of it needs a look. A test should check that the serialized request has exactly these parameter names, with the account id filled only when type == 1, otherwise 0.